AbstractLifecycleService says it implements Guava's Service, but its public methods carry unclear names such as buxingzhe, jueshi, qishi, taiyang and kaituozhe instead of the names Service declares. Callers cannot use it through the Service interface: startAsync, stopAsync, the awaitRunning and awaitTerminated overloads, state and failureCause do not line up. The class should work as a real Guava Service. Starting it should return the service itself, toString should report the current state, and listeners, failure states and failure causes should behave as Guava users expect, so the class can be used anywhere a Service is accepted.

Right now the class keeps all state and listener handling in a private delegate, built as an anonymous LifecycleBase, and forwards to it. Its overrides are named buxingzhe, jueshi, qishi, huojian, laoying, yongshi, juejin, leiting, taiyang and kaituozhe, and toString builds its text from taiyang(). None of these names are Service methods. The @Override annotations cannot match the interface, and the required Service methods are never implemented. That is the cause: the forwarding layer points at a vocabulary that Service does not have, so the class cannot be used as a Service.

I'll make the delegate a Guava AbstractService and rename each forwarder to the Service method it mirrors. The two-argument awaitRunning and awaitTerminated pass the timeout straight to the delegate. The Duration overloads keep calling Service.super, and those defaults probably route back through this class's (long, TimeUnit) overrides and so reach the delegate. state() and failureCause() forward the same way, and toString switches to state(), which gives "Recorder [TERMINATED]" for the test subclass. The code also suggests another route: the abstract class could extend AbstractService directly instead of wrapping it. I'm keeping the delegate, because the comment promises that subclasses supply only the lifecycle hooks. Inheriting would expose notifyStarted, notifyFailed and the other protected machinery to them. For the same reason startAsync keeps returning this and not the delegate, so the internal object never leaks.

A few things still need a look. The hooks overridden inside the anonymous class have to match AbstractService's doStart and doStop. The comment says they run startUp, runService and shutDown one after another on a single thread from executor(), and I need to confirm they report their outcome through notifyStarted, notifyStopped and notifyFailed. The addListener forwarder needs checking too, and the AbstractService import goes in.

Tests should pin down several points. startAsync returns the same instance. A clean run records startUp, then runService on a thread named after serviceName(), then shutDown. The final state is TERMINATED. A terminated listener fires with RUNNING as its from-state, but possibly only after awaitTerminated has already returned, so the test should wait on a latch. For failures, a throw in startUp, runService or shutDown should each end in FAILED, with failureCause being that exact exception and awaitTerminated(Duration) throwing IllegalStateException. After a runService failure, shutDown should still run exactly once, and a startUp failure should skip the later steps.